The folder/file tree used by the debugger view describes node types with bare numbers: 0 for a file and 1 for a folder. The named type constants on TreeNode say the opposite, with TYPE_FOLDER equal to 0 and TYPE_FILE equal to 1. The class comment repeats that backwards meaning. Anyone who reads the constants, or uses them in new code, will get files and folders mixed up. The wanted outcome is one clear, correct meaning for each node type, applied the same way everywhere the tree is built, walked or shown. Runtime behaviour should not change.

Today every caller compares or sets the type with a literal number. TelnetManager parses `ls` output and sets 1 for lines starting with "d" and 0 for lines starting with "-". It also builds the "proc" and "hisi" roots with 1. The debugger view's expand handlers refetch children over telnet only when the type is 1. The cat walk sends a cat command for 0 and recurses for 1, and the same holds in CatSendTask, while cycFindChild adds or removes for 0 and recurses for 1. ProcInfoTreeProvider treats anything other than 0 as possibly having children. So the code in use agrees that 0 means file and 1 means folder.

The problem is that TreeNode's constants swap those meanings. TYPE_FOLDER is 0 and TYPE_FILE is 1, and the class comment says a new node, which defaults to 0, "counts as TYPE_FOLDER". The literals are correct and the names are wrong. That is why everyone writes numbers instead of names.

I could drop the constants and keep the literals. But then the meaning stays buried in code comments such as "//folder" and in scattered guesses. The better fix is to swap the constant values so TYPE_FILE is 0 and TYPE_FOLDER is 1, which matches what the parser and every consumer already do, and to correct the comment. Then I replace each literal with the matching name. Because the values match the old literals one for one, behaviour is unchanged. This includes the default: a fresh node has type 0 and is treated as a file until setType is called. In the provider, nodes that are not TYPE_FILE still get an expander when their child list is non-null, even if it is empty.

Every site has to move together. That means the expand and selection handlers and the recursive cat logic in this view, the add and remove walk in cycFindChild, CatSendTask, the tree content provider, TelnetManager's root builders and `ls` parser, and the Test helper. If I miss one comparison, it still works, since the values match. But a later reader might "fix" it against the old, wrong constants, so I want none left. It is probably worth searching the whole project for other getType() or setType() calls that use numbers. Any code that already uses the constant names with their old meaning would have its behaviour flipped by the swap.

A test should pin TYPE_FILE to 0 and TYPE_FOLDER to 1, and check that a new TreeNode reports TYPE_FILE. It should also feed the parser sample lines starting with "d" and "-", check that they map to folder and file, and check that other lines are skipped. Finally, the content provider should report no children for file nodes.